The account detail screen (LyAccountActivity) reads the world-power detail response in the request callback's error handler. Because of that, a normal successful reply is never cached, and the total and history list never update. The back button also uses an app-manager accessor that the application no longer offers. The screen should show fresh data on success and close correctly again.

Right now setupStatusBar overrides onError on its BaseRequestCallback and treats errorMsg as the response body. It logs it, returns early if it is empty, caches it under "jlaccount" in the "LYKJCache" store, and parses it into a JLDetailBean to fill zrsyCount and the item list. That only worked while the request layer delivered bodies through onError. The sibling screen JJAccountActivity takes the body in onSuccess, so this screen should too. I am moving the same body handling into onSuccess(String result) rather than also wiring a separate onError, because BaseRequestCallback probably handles errors itself. The early return on an empty result stays. So does the existing behaviour of caching before parsing: an unparsable body is stored, fromJson returns null on the next open, and the screen waits for the network. I keep the comment that says so and fix the doc comment to name onSuccess.

onImageBackClicked calls getAppManager(). JJAccountActivity uses getActivityManager(), so I switch to getActivityManager().finishActivity(this). I should still check that nothing else in the project calls getAppManager. A test should confirm that a successful detail response fills the total and the list and writes the cache, that an empty body changes nothing, and that back closes the activity.